The kind-based callback dispatcher has no case for kinds 12 and 16, so both drop into the default branch that is meant for kind 22 and unknown values. Kind 16 builds the serial descriptor for the JSON element type, which should register its five sub-kinds (primitive, null, literal, object, array). Kind 12 should return a fixed shared value. A few other cases also name outside library types instead of the project's own classes. Every kind from 0 to 21 should get its own correct callback, so that JSON serialization and the callers that depend on these kinds work.

MultiAction switches on kind and returns a small result for each one. Its doc comment already admits a gap: kinds 12 and 16 have no case and fall into the default, the same path ExportTask uses with 22 for the exported state. Several cases also name library types directly. Case 14 casts to CoroutineContext.Element and tests for CoroutineDispatcher. Case 15 null-checks a ClassSerialDescriptorBuilder. Case 17 casts the map value to JsonElement and quotes the key with StringOpsKt.printQuoted.

The missing kinds are the real bug. Whatever requests kind 16 probably expects a descriptor builder to be filled with the JSON element variants, and gets the default result instead. Kind 12 has the same problem. The library-typed casts are a smaller mismatch. The rest of the code passes values typed with the project's own classes: H1.g for context elements, c2.q_2 for the dispatcher check, n2.a_2 for the descriptor builder, kotlinx.serialization.json.b_2 for the element, and r2.B_2.a for quoting. Those names are unclear to me, but they are what the neighbouring code uses. So I will point the casts at them and drop the library imports, rather than keep two parallel sets of types. BoundAction is moving the same way at the same time, giving its kinds 5 to 8 and its default real bodies in place of an exception.

For kind 12 I null-check the input with R1.i_2.e and return f.f_2.e.a(). The result does not depend on the input, and a comment should say so, or someone will later wonder why the argument is ignored. For kind 16 I cast to n2.a_2, null-check it under the name "$this$buildSerialDescriptor", and register five elements through n2.a_2.a in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each one gets a q2.m_2 wrapping a new q2.k_2 whose integer runs from 0 to 4 in that same order. The pairing between name and index is the fragile part. If the order changes on one side only, the mapping silently breaks, so I will note that next to the code. Case 15 keeps returning D1.A_2.a after its null check, only with the builder type changed. The class comment then changes to 23 callbacks, with 0 to 21 each having a case.

The edge cases stay as they are. Case 14 still returns null for null or for any element that is not a c2.q_2, because instanceof is false for both, so there is never a cast failure. Case 13 is still true only for null. Case 17 still quotes only the key and appends the value through its own toString, with a colon between them. Kind 22 and any unknown value still go to default.

Tests should check several things. Kind 16 registers exactly those five names in that order, with indices 0 through 4. Kind 12 returns the same object whatever non-null input it gets. Kind 14 gives null for null and for a non-dispatcher element. Kind 17 turns an entry into the quoted key, a colon and the value's text. It is also worth confirming that kind 22 still reaches the default path ExportTask relies on.